The "my rooms" tests in PublishJobsTest each paste the same long addHouse request for the landlord's whole room: the same area, name, address, price, phone and images. That copy makes the tests hard to read and easy to let drift apart. There is also one test that only checks that 上架 on a room's row opens the 去出租 dialog, and it overlaps with the test that puts a closed room up again. The wanted result is the same coverage with shorter tests: one shared way to publish the room, and the 上架 check made the opening step of the put-up-again scenario.

Right now three tests in this class each build the landlord and call Api/House/addHouse with an identical long list of form fields: type 2, the 610000/610100/610113 region codes, the 小寨 hot area, 阳光公寓 at 长安路2号, the room layout, price 1800, the phone number and one image. roomCertifiedFromMyRoomsShowsCertified makes that call without checking the result code. myRoomsRowPutsARoomUpByItsWords and closedRoomIsPutUpAgainAndPickedFromMyRooms both assert that the code is 1, and the last one then reads the room from Store.table("rooms").get(0). The copies differ only in whether they check the code, and that difference is accidental.

The need is maintainability, not a behaviour change in the app. If one copy's fields drift, a test could silently publish a different room from the others. So I want a single private helper, publishedRoom, that logs the landlord in, sends the publish-form request, asserts code 1, and returns the first row of the rooms table. Returning the stored row is useful because the closed-room test needs to mutate contact_status on it. The certify test can ignore the return value. That test also gains the code assertion, which is a stricter setup and seems right: if publishing fails, I'd rather see it fail at the call than later at a confusing row count.

I could keep myRoomsRowPutsARoomUpByItsWords as its own test and only swap in the helper. But its whole content is "publish, open RoomListActivity_hezu, wait for one row, tap 上架, see 去出租". That is the natural first step of the closed-room scenario, which currently jumps straight to UploadRoomActivity without ever going through the list. Folding it in gives one story: a closed room whose row offers 上架, a tap that asks to let it again, then the re-upload with a new price and picking it from the landlord's rooms. I'll update the javadoc to say so.

The ordering inside the merged test matters. I set contact_status to "1" on the stored row before starting RoomListActivity_hezu, so the list is built from a closed room. That is a closer match to the real situation than the old standalone test, which tapped 上架 on a freshly published room. I should still check that the row's 上架 words appear for a room with contact_status 1. The adapter may label things differently for closed rooms, and if the tap finds nothing the assertion on dialogShows("去出租") will catch it. After the dialog check, the test carries on and starts UploadRoomActivity directly, as before, so the rest of the scenario is unchanged. The open dialog on the rooms activity probably doesn't get in the way of the later activity, but that is worth watching when the test runs.

Nothing outside this test class needs to change. landlord, call, token, hotArea, id, start, intent, waitFor, count, decor, row, tapWords, settle and dialogShows already come from the base class or this file. The helper is declared throws Exception, matching the test methods that call it.

What the tests should pin down stays the same. The certify test checks that the row goes from 未认证 to certified and that check_status becomes "2". The closed-room test now additionally proves that 上架 on the row shows the 去出租 dialog before the re-upload and selection flow. The suite loses one test method but no assertion.